The SD-card import policy is reached through a provider method named `isCertValid`. It is misleading: the `MDM` facade's `isMdmIsImportFromSDCardAllowed` calls it, and `ZalrenexProvider` labels the flag behind it as a certificate check. The provider contract should name the SD-card import policy plainly, so implementers wire and read it correctly.

Today `MDM.isMdmIsImportFromSDCardAllowed()` returns `providerProxy.isCertValid()`. The `MdmProvider` interface declares `isCertValid()`. `BaseMdmProvider` throws `UnsupportedOperationException` for it, and `DefaultMdmProvider` returns true. `ZalrenexProvider` returns `policyFlagF`, with a comment calling that flag "isCertValid". The method's only visible job is answering the SD-card import question, so the name hides its meaning. The neighbouring flags are commented with their policy names, for example `isMdmIsImportFromCameraAllowed`.

I'll rename the method to `isMdmIsImportFromSDCardAllowed` across the interface, the base class and its `@see` javadoc, the default and Zalrenex providers, and the `MDM` call site. I'll also fix the flag comment. Behaviour stays the same: `policyFlagF` still defaults to true and the base still throws. Other `MdmProvider` implementations or callers of `isCertValid` probably exist and still need a search. A test should check that toggling `policyFlagF` changes what `MDM.isMdmIsImportFromSDCardAllowed()` reports.